The station detail screen still relies on the old app-local settlement enum and on the DisplayUtil helper for sizing the company job list, while related screens are moving to shared platform types and other utilities. The detail screen should show the settlement label from the platform's salary settlement type, hiding it when the job has no settlement period. It should also size the "other jobs from this company" list so that every row is visible inside the scrolling page. Without this, the screen falls out of step with the rest of the migration.

Right now StationDetailActivity parses jobEntity.parttime_job.salary.settlement with SettlementEnum.valueOf. It hides txtSettlement when the value is SettlementEnum.No and otherwise shows getDesc(). Under the company job list it calls DisplayUtil.setPullLvHeight with the list and its adapter. The settlement type now lives in the platform client as SalarySettlement, in com.jalnovel.platform.stackclient, so this screen should use that type. Neighbouring screens are already being rewired to other shared helpers in the same way.

I switch the import to SalarySettlement and keep the valueOf, the GONE rule and the getDesc call as they are. The "no settlement" constant is named None there rather than No, so the comparison changes to match. One thing I can't leave to chance: valueOf throws if the server string matches no constant name. I still need to confirm that SalarySettlement has the same constant names as SettlementEnum (probably except None) and that getDesc gives the same label text. For the list height I use ScreenUtils.setListViewHeightBasedOnChildren(lvCompanyJob). It reads the adapter from the ListView itself, so it only needs the list. The adapter is set just before the call, which makes that safe. I'm not confident that ListView is a pull-to-refresh type, though, so whether this helper measures it correctly is worth checking.

A test should check that each settlement value from the server shows the same text as before. It should check that the none value hides the label, and it should cover an unknown value. It should also check that a list of five company jobs is fully laid out with the "more jobs" link below it.